The shared enrollment state exposes its slots under positional names such as primaryState and tertiaryState. Nothing in those names says what each slot holds. The tertiary slot carries the card holder's PersonInfo (national code, card serial, birth date) wrapped in a ResourceState. The primary slot holds the front card image. Anyone reading the scan callback, the enrollment repository, the fragments or the tests has to trace the writers to learn this. I want these slots renamed after their contents across production code, tests and doc comments, so the flow reads clearly, with no change in behaviour.

Today ScanCardCallback writes every stage of the card scan into state.tertiaryState. In onSubscribe it posts status 2 with no data. On success it posts status 1 with a PersonInfo built from the response body. On failure it posts status 3 with an exception. Network errors are mapped through an instanceof chain: SSL peer and unknown-service errors become CertificatePinningException, InterruptedIOException becomes RequestTimeoutException, SocketException becomes ServerUnreachableException, UnknownHostException becomes NoInternetException, and anything else becomes NetworkException. Unsuccessful HTTP responses post status 3 with whatever exception was parsed. The class doc also names tertiaryState. The only problem is the name, which says nothing about the PersonInfo payload.

I'm renaming the field itself to personInfoState. I considered adding an alias or a getter beside the old field, but that leaves two names for one LiveData and keeps the confusing one alive. A plain rename lets the compiler find every stale reference. Along the same lines, primaryState becomes frontCardImage, since it holds a Bitmap. The callback's logic, status codes and exception mapping stay exactly as they are. Only the target field and the comment change.

Every reader and writer has to follow. That includes the EnrollRepository methods that requireNonNull the state and cast its data to PersonInfo, FaceRecognitionFragment reading the national code and card serial, and ConfirmInformationFragment. The tests that seed the state with setValue, such as EnrollJobsTest, TicketJobTest, EidScreens and EidFlowActivitiesTest, also need updating, along with doc comments like the one on fetchCustomerInformation. Other slots on EnrollmentState probably have positional names too. I need to check whether any remain and what they hold before deciding whether to rename them as well. Any reflective or string-based access to these fields would escape the compiler, so that needs a search too.

No new test is needed, because behaviour is unchanged. The existing tests should still pass after the rename. They check that the authenticate result returns the national code seeded into personInfoState. They also check that cancelling or finishing the flow clears personInfoState and frontCardImage to null. Those assertions confirm that the clearing code was renamed along with everything else.